The parser that picks the response type for each endpoint matches URLs against its own hard-coded path strings, such as "Api/Common/Login" or "Api/Member/GetPay". Requests are built from the endpoint definitions in WebApi, so the same paths live in two places. If a path changes in one place and not the other, that endpoint's response stops matching and is no longer parsed into its proper result type, and nothing flags it. The parser should take its endpoint paths from the same definitions the requests use, so the two can never drift apart.

Today `getType` strips `WebApi.BASE_URL` from the request URL and switches on what is left. Each case is a string literal, and each group of cases returns a `TypeToken` for the matching `RequestResult` type. Some examples:
- the init endpoints map to `InitInfo`;
- the register and login variants map to `LoginInfo`;
- the SMS, logout and role-info calls map to `Object`;
- the others map to their own result classes.

The paths are typed out twice, once where requests are built and once here. That copy is the weak point. A renamed or re-cased path would miss every case, and the response would not get its expected type. The mismatch would show up only at runtime.

I'll point every case at the matching `WebApi` constant, for example `API_INIT`, `API_LOGIN`, `API_PAY` and `API_GET_REAL_NAME_INFO`. I'd rather keep the switch than turn it into a map from path to type. Java allows `static final String` constants with literal initializers as case labels, so the structure, the grouping of shared types and the fall-through stay as they are. It becomes a pure naming change with no new dispatch logic.

Some names don't read like their paths, so I'll check each one:
- `API_THIRD_LOGIN` should be the FB login path.
- `API_CURRENCY_CONVERT` should be "Api/PayBack/getPayconfig".
- `API_CERTIFICATION` should be "Api/Member/Logshiming".
- `API_HAS_VISITOR` has to keep the lowercase "common" in "Api/common/HasVisitor", because the switch compares case-sensitively.
- "home/Rolemember/memberinfo" has a different prefix from the rest, so `API_GET_REAL_NAME_INFO` must keep it.

I expect these constants already exist in `WebApi` with exactly these values, since the request code probably uses them already. I still need to confirm each one is a compile-time constant; otherwise the switch won't compile. Two duplicate constant values would also be a compile error, which is a useful check. The one case in the middle of the switch that maps to `MyCardPayResult` stays as it is for now. I should look at whether it also has a constant.

A test should run each `WebApi` endpoint constant, prefixed with `BASE_URL`, through the parser and check that it resolves to the same `RequestResult` type as before. The visitor path and the "home/" path need particular attention. The test should also check that an unknown path still reaches the default branch unchanged.